The reorder order-history screen can crash when the user leaves it just after the assortment chips load, because a deferred scroll still runs on a fragment that has no view. Repeated restaurant setups also stack scroll listeners on the orders list. Navigation should stay crash-free, and each setup should have a single paging listener.

The assortment scroll is posted to the rvAssortments view's queue so it runs after the chips are laid out. When it runs, it looks the RecyclerView up again through requireView(). If the fragment's view is destroyed between posting and running, for example because the user navigates away quickly, requireView() throws. The comment already says the view is looked up again at run time. So the fix is to look it up through the nullable view and let the existing safe call skip the scroll when it is gone. I keep requireView() at the posting site, since that code runs synchronously while the view exists.

setupRecyclerForRestaurant creates a new EndlessRecyclerViewScrollListener every time it runs. If it runs more than once on the same rvOrders, the old listeners probably remain and fire onLoadMore more than once. Clearing the listeners first avoids that. Whether other scroll listeners on rvOrders would be lost still needs a look. A test should leave the screen right after the chips submit without crashing, and should call setup twice and see a single load per page.